The overrides of SimpleHttpSessionCallback's onFailure and onSuccess use different parameter names in every activity: actionId, uid, seq, type, msgType and so on. The same argument carries different names in different places, which hides what each one means. All overrides should use one consistent set of names that says what each argument holds, so readers can trust the names.

In the pubu wall callback, onFailure names its arguments actionId, extraDataInOut, failCode, request, position and errmsg. onSuccess uses actionId, extraDataInOut and resultObject. The position and order of the arguments is what matters here. The names are arbitrary and differ from file to file. In CollectActivity, for example, the last string is called reqUrl even though it is the error text shown in the toast. I am standardising on msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failure, and msgModule, msgID and resObj for success, which are probably the names that fit how the engine fills these arguments.

This is a rename only. The types and their order stay the same. Each use in the body has to follow: the toast now shows customErrorDesc, and the cast to CustomUser.Respond now reads resObj. The refresh-complete, stopProgress and showData calls do not change. I will apply the same renaming across the other activities so the naming is uniform. Behaviour should not change, so the existing flows are enough to check: the failure toast still shows the engine's message, and feeds still load.